When an infrared repeater is added under an Android-based first-generation gateway, the gateway is never put into pairing/control mode, so the repeater cannot join. This gateway type should be switched on for pairing the same way the JiaDe and first-generation gateways already are.

In AddInfraredRepeaterActivity, the code picks a command based on the gateway's productId before pairing. A ShunZhou gateway gets sendGatewayControlOn(gatewayUid, 5). SMART_JIADE and SMART_GATEWAY_FIRST_GENERATION get JiaDeCommander.sendControlOn(gatewayUid). Any other productId matches neither branch, so no control-on command goes out. SMART_GATEWAY_FIRST_ANDROID is such a productId. For that gateway the pairing window never opens, and adding the repeater fails silently.

The Android first-generation gateway probably speaks the same JiaDe protocol as the other first-generation gateway, so I add its productId to the existing JiaDe condition. I do not give it its own branch or a new commander. The constant already exists on DDSmartConstants and is compared through intValue() like its siblings. I still need to check whether onGatewayBound, or the matching control-off path, also filters by productId. If it does, it needs the same case so the gateway gets switched off again. A test should confirm that a SMART_GATEWAY_FIRST_ANDROID gateway triggers JiaDeCommander.sendControlOn with its uid, and that ShunZhou gateways keep their separate path.